Cancelling a search has no test that shows it actually stops the work. A search cancelled before any page is processed should end in the cancelled state with no hits, even when every page would match. This keeps regressions in cancellation from going unnoticed.

SearchRequest already takes pages, search strings and state listeners, runs synchronously through executeSync, and exposes a state along with a result list. The existing test builds a document from text through Reader and TextFormat, so I reuse that setup. I use three form-feed-separated "alpha" pages so that any search left running would find hits. A listener calls cancel when getProcessedPagesCount is zero, which is the earliest point it can fire. After executeSync returns, the state should be CANCELLED and the result list should be empty.

Cancel probably interrupts the thread running the task, and with executeSync that thread is the test thread itself. So I clear the interrupt flag with Thread.interrupted() before asserting. Otherwise the flag would leak into later tests run by JUnit. I still need to confirm that a listener fires with zero processed pages before any page is scanned. If it doesn't, the empty-result assertion would not hold.